Opening a downloaded story from the offline shelf goes through fragment calls with unclear one-letter names (e(), a(...)) and reads a list field named stories. The code should use readable, standard fragment names so it is clear how the chapter list is launched and stays easy to maintain.

OpenChapterListListener casts the adapter's listener to DownloadedShelfFragment and reads that fragment's stories list, not the adapter's own list. If the list is non-empty, it takes the LabelValue at this.position. It builds an Intent to ChapterListLocalActivity with fragment.e() as the context, puts the label under "storyName", and starts it with fragment.a(intent, null). Those names say nothing about what they do. The fragment is being renamed along with other fragments, so stories becomes downloads, e() becomes getActivity(), and a(intent, null) becomes startActivity(intent, null). I only switch this listener to the new names and keep the behaviour as it is.

The null check on the list, the size check, the null check on the item, the cast and the extra key all stay the same. The code still checks only size() > 0 and not that position is below the size, unlike ShopClickListener. I'm not changing that here. DownloadedShelfFragment itself has to expose downloads and the standard Fragment methods, and that still needs checking. A test should check that tapping an item starts ChapterListLocalActivity with the right "storyName".